The sheet that lists coin gifts sizes its outer column and header row through helpers with unreadable names, OlolOOIOOOO.OoOOOOOOOOO and OlolOOIOOOO.oOOOOOOOOOO. Nobody can tell from the code that the sheet takes the full width and 62% of the height, or that the header spans the full width. The layout should stay exactly as it is, but the sizing should read as standard Compose calls so the next person can work on this screen.

In CoinGiftsSheetContent, the outer sheet modifier nests two OlolOOIOOOO calls on Modifier.Companion, one with 1.0f and one with 0.62f. The header row's fillWidth uses OlolOOIOOOO.OoOOOOOOOOO with 1.0f. Reading this alongside the other sheets, the pattern is consistent. The OoOOOOOOOOO call with 1.0f is full width, and the oOOOOOOOOOO call with a fraction is a height fraction. BottomSheetContent2 even comments its identical chain as "full width, 62% of the height".

So I'm replacing both with SizeKt.fillMaxWidth and SizeKt.fillMaxHeight from androidx.compose.foundation.layout and adding that import. I'm keeping the argument order and fractions, width 1.0f inside and height 0.62f outside, so the modifier chain is the same. Only the name changes. The same swap is going into the ranking screen and the other sheet classes, with SizeModifiers used where the call is a fixed width, height or size, or a height range. No calls of that kind appear in this class, so only SizeKt is needed here.

The padding helpers and measure policies from oOOOoIoOOOO, OllOloOOOOO and lOolIloOOOO stay untouched. That is a separate cleanup. Whether OlolOOIOOOO can be dropped once every caller moves still needs a look across the project. To pin this down, a UI test should check that the sheet measures at the full container width and 62% of its height, and that the header row matches the sheet's width.